In NetworkException, a parameter of type Request is called rawResponse, both in the constructor and in the httpError factory. A reader can easily think it holds a response when it actually holds the request. The name should say what the value is, and behaviour should stay exactly the same.

The NetworkException constructor takes a Request argument that is named rawResponse. It sits two parameters after a real Response<?> parameter, so the two are easy to mix up. The httpError factory has the same misnaming. It builds the message from response.code() and response.message(), reads errorBody() into a string when it is present, and forwards the Request to the constructor under that wrong name. The type already says the truth, so only the name is wrong. Renaming it to rawRequest in both places fixes the confusion without touching any types or how the value is used.

Java parameter names are not part of a method's signature, so callers passing positional arguments do not need to change. The constructor body probably assigns this parameter to a field, and that assignment and any field or accessor with a matching name still need a look. Nothing changes at runtime. A test that builds an HTTP error and checks the stored request, kind HTTP and message text should keep passing unchanged.